The playback control's four integer state holders and the extras object that `playSurah` sends carry names that do not match what the rest of the app uses for them. Code elsewhere has to guess at meanings. The names should be brought into line, with behaviour unchanged.

Today `PlaybackControl` exposes four `I.g0_2` holders built through `I.d_2.I`: `reciterIndex` (starting at 0), `ayahRepeat` (1), `rangeRepeat` (1) and `textSizeLevel` (3). Its `playSurah` wraps the surah and ayah in a `PlayExtras` and sends the "play" action through `sendServiceAction`. The names do not line up with how the surrounding code refers to these values. The same kind of naming mismatch is being fixed elsewhere, for example by giving the repository's audio members the names the download task uses. I rename the four holders to the slot names the callers expect and switch `playSurah` to the `SuraExtras` type.

I keep each initializer exactly as it is, 0, 1, 1 and 3 in the same order, so every starting value carries over. `playSurah` keeps its null check on the context, the "play" action string and the argument order. Every reader and writer of the old field names and of `PlayExtras` probably has to move with this change, and I still need to confirm that `SuraExtras` exists with a matching two-int constructor. A test should pin down the four initial values and check that `playSurah` still sends "play" carrying the given surah and ayah.